In the invitation list adapter, the lines that format the invitation time and release time wrap the date format fields in redundant parentheses, as in (mDateFormat).format(...). This is noise that makes the binding code harder to read. The cleanup should leave the displayed text unchanged.

When the adapter binds a row, it makes rl4 visible. It then sets vh.time from bean.getNtime() using mDateFormat and vh.relese_time from bean.getYtime() using mDateFormat_min. Both values are wrapped in a Date, which reads them as milliseconds since the epoch. The format fields are enclosed in parentheses that do nothing: a field access followed by a method call needs no grouping. The result is only clutter next to otherwise plain statements like vh.location.setText(bean.getPlace()).

I am only dropping the parentheses. I am not touching the format objects, the Date construction or the field names. Renaming relese_time or mDateFormat_min, for example, would spread into the view holder and the layout and is a separate job. Behaviour should be identical, so there is no new edge case. Existing rendering of both time fields should still match, so a simple check that bound rows show the same formatted strings for known millisecond values is enough.